The analytics events logged from the ebook article adapter ("ep_ebook_detail_click_left_sent_audio" and "ep_ebook_detail_word_show_detail") use a general-purpose callback dispatcher to build their event data. The ebook event parameters should be supplied by something meant for that job, so the analytics payload is correct and easier to follow.

Today, when a chained sentence's left audio is clicked, and when a word's detail popup is shown, EPBookArticleAdapter calls LingoHelper.logAnalyticsEvent and passes a CallbackDispatcher built with the adapter and an integer selector, 0 or 1. CallbackDispatcher looks like a catch-all class that switches on that integer to decide what to do. That makes it hard to tell what these analytics calls actually send. I want a dedicated provider, EbookBundleProvider, that takes the same two arguments and only builds the bundle for these events. I'm keeping the same (adapter, int) shape so the call sites barely change.

The new class and its branches for 0 and 1 need to live in the callbacks package, and I still need to check whether any other code uses CallbackDispatcher with these selectors. A test should confirm that both events still log with the same parameters they carried before.